The Executive Leadership bottom sheet does not compile against the generated data-binding classes. It refers to binding types and view fields (closeIcon, headlineView, containerLayout, titleView, valueView, labelView) that the layouts do not produce. The sheet needs to build against the real bindings for the shared generic dialog layout and the executive row layout. Behaviour stays the same: close button, headline, and one row per executive.

Today ExecutiveLeadershipFragment, once attached to a context, does several things in order. It wires the close view to ClickActionListener(this, 5) and sets the headline to R.string.Executive_Leadership. It clears the container and then adds one inflated row per CompanyExecutive, filled with the initials, name and title. The trouble is the binding types it uses, ArticleHeaderBinding and FontBindingBase. They and their field names don't match what data binding actually generates. The header layout is the same dialog_fragment_au_genric that AuditorListFragment inflates, so its real ids are close, headline and llContainer. The row layout, view_au_exec_leadership, probably exposes initials, leaderName and leaderPosition.

I'll import DialogFragmentAuGenricBinding and ViewAuExecLeadershipBinding under the aliases the file already uses. Aliasing keeps the rest of the file unchanged. The other option is renaming every use, which would touch more lines for no gain. Then I rename the field accesses. AuditorListFragment and the other views that get the same treatment are handled alongside this one. I'll leave alone the null-context guard, the removeAllViews call that stops rows from duplicating, and the forced non-null cast of each list element. To test it, the sheet should compile. Opening it should show the Executive Leadership headline and one row per executive with the correct text. Calling onViewCreated a second time should not duplicate rows, and tapping close should still dismiss the sheet.